The weather tiles and the other layout code call the Compose layout helpers through opaque names such as `b.g`, `c.a` and `c.h`. Nobody reading the tile code can tell which call adds padding, which fills the width and which sets a size. The references should point at the descriptive padding and size helpers under their real names. Rendering must stay exactly the same: identical padding, fill behaviour and an 18-unit icon. The aim is code that can be read and maintained.

In `WeatherDetailsLambda`, the tile body is a column built with 6f spacing. Its modifier comes from `androidx.compose.foundation.layout.b.g(c.a, 16.0F, 14.0F)`. The inner row gets `c.a` on its own, and the icon is sized with `c.h(UiModifierCompanion.INSTANCE, 18.0F)`. Going by the other tiles, `c.a` is the fill-max-width element: `AirQualityContent` types it as `FillElement fillMaxWidth`. `b.g` is a horizontal/vertical padding, and `c.h` is a square size. So the plan is to point these calls at `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth` and `SizeKt.size`. The arguments and their order stay as they are, and only the target names change. A lighter option is to alias the opaque classes locally. I'm not doing that, because the same opaque calls appear in `SunTileContent`, `AirQualityContent`, the Kotlin cards and `WidgetConfigActivityKt`. Renaming at the source is the only way to fix all of them consistently, so those call sites move together. That includes the imports of `b` and `c` in the widget config file, plus `b.h` becoming `padding$default` and `c.b`/`c.l` becoming `height`/`width`.

The risk is a wrong mapping. For example, `c.a` could stand for a max-size element rather than max-width. The config activity uses `c.b` as a fill-max-size base in one place and `c.b(companion, 18.0F)` as a height in another. I need to confirm that the new targets really resolve to the same members, and that nothing else still references the old classes. A screenshot test of the detail tile should pin this down. It should show 16/14 padding, a full-width row and an 18-unit icon.